When the card switches to a new controller before its views have been measured (zero width or zero target height), the fade animation is skipped. The new content is swapped in, but the new controller is never shown or enabled, the old one is never hidden or disabled, and the header stays as it was. The card looks stuck. Separately, an account-change event that arrives while no car is selected crashes the fragment. The card code also needs to build against the current event bus API, logger package and controller-sequence API. Unanimated swaps should end in the same state as animated ones.

When a controller changes, `startFadeAnimation` measures the card. If `width` is 0, or the computed `end` height is 0f, it logs "Skipping fade in animation; measurements not available!" and returns at once. The steps that finish a transition live only in `CardTransitionListener`, which is attached to `fadeAnimator`. So on the early-return paths nothing ever runs them. The outgoing views stay in `itemContainerFadeout` and the header is not made visible again. `lastController` keeps its shown and enabled state, and the new `controller` is never shown or enabled. The doc comment says the views swap at once, but the controllers do not follow, and that is the bug.

I want a small private method that does the listener's controller steps without an animator, called on both early returns. It clears `itemContainerFadeout`, calls `setHeaderVisible(true)`, then hides and disables `lastController` if one exists, and shows and enables `controller`. `lastController` can be null on the first card, so it needs a guard. `controller` has already been dereferenced by the caller. I considered starting a zero-duration animator so the listener does the work, but that still needs heights that are not available yet, and it defers state changes to the next frame. Doing it synchronously is simpler. I'll update the doc comment to say the controllers change state at once as well.

`onEventUserChanged` reads `viewModel.getControllerClassForCar()` with no check, but `viewModel` is set to null when the card closes. A session change while no car is selected then throws. An early return when `viewModel` is null is enough: with no car there is nothing to rebuild.

The rest is about fitting the surrounding code. The event bus calls become `register`, `unregister` and `post`. The logger moves to `util.log.Logger`, the field is renamed to `sessionManager`, and the gesture listener is now `CardTranslationController`. `CardControllerSequence` now holds `Class<? extends CardViewControllerBase>`, so the local types become wildcard types too. The sequence also gains `getType`, `isAtStart`, `isAtEnd`, `back`, `forward` and `remove`. `back` advances to the next controller and `forward` moves to the previous one, so I'll reword the comments on `restoreTopController` ("moves on") and `goBack` ("steps back") to match. `InstantiationException` gets fully qualified as `java.lang.InstantiationException`, probably because another class with that simple name is visible in the package. The back handler override becomes `onDestroy2`. That name is unclear, but it probably has to match the method `CardViewListener` declares, and I still need to check that interface.

`applyTransitionProgress` becomes package-private so a test can call it directly. Its documented math is height = alpha·from + (1−alpha)·to plus padding, so from 400, to 200 and alpha 0.25 should give 250 plus top and bottom padding. The item container should have alpha 0.25 and the fade-out container 0.75.

Tests should pin down four things. First, that a controller change with zero width leaves the new controller shown and enabled. Second, that the previous controller ends up hidden and disabled, the fade-out container is empty and the header is visible. Third, the same results for a non-zero width with zero target height. Fourth, that a null `lastController` does not throw, and that an account-change event with a null `viewModel` leaves the stack untouched. `CardControllerSequence.finish` now tolerates a null listener, which the single-controller constructor leaves unset, so removing such a sequence at its end is worth covering as well.